The user info screen has its endpoint paths for fetching and updating personal data ("user_device/user/get_personaldata" and "user_device/user/update_personaldata") typed inline as literal strings. These paths should live with the app's other API paths, so that changing an endpoint means editing one place instead of hunting through activities.

Right now UserInfoActivity calls OkHttpUtils.post().url(...) with raw strings in two places. The first loads the user's personal data with the token. The second saves a new nickname with the token and a nickname param. The app already imports NetWorkUtils from its httputils package, so there is a networking home for this. I'll reference constants from NetWorkApi in that package. I won't add private constants inside the activity, because that would still scatter endpoint definitions across screens.

The request builders, params and callbacks stay as they are. Only the URL source changes, so the constant values must equal the current literal strings exactly. A typo would break both loading and saving the profile with no compile error. I still need to check that NetWorkApi defines MINE_GET_USER_INFO and MINE_UPDATA_USER_INFO, and whether other screens hardcode the same paths. A test could check that the constants hold the current path strings.